The widget tests each set up the same three movements (+1000 and −1500 this month, +200 last year) and each start, pause and resume the main screen in their own way. The first test waits for the main screen's start-up with its own sleep-and-poll loop, while the balance-mode tests use the shared readiness helper. The duplication makes the tests harder to keep in step, and the hand-rolled wait is slower and less predictable. The tests should share one data setup and one way of bringing the main screen to a resumed state, with the same assertions as today.

Today the widget test class does the same work in two places. `widgetsShowTheBalanceAndOpenTheApp` builds a `Function`, writes +1000 and −1500 for today and +200 on 15 June of last year, places the six widgets, and then waits for the main screen. It does this by looping up to 500 times, sleeping 20 ms and idling while `layoutProgress` is still visible, before it calls `pause().resume()` and idles. The static `placeAndResume` helper writes the same three movements again. It then places a big and a small widget, builds `ActivityMain`, calls `ready(controller.get())`, pauses, resumes and idles.

So the data fixture is copied word for word, and the step that waits for the activity is done two ways. The test helpers already offer `ready` for that wait. The polling loop in the first test repeats its job with a fixed sleep budget, and that makes the test slower and leaves two paths to keep in step. I expect `ready` to wait on the same progress condition, but I still need to look at it to confirm it covers what the loop checked before I drop the loop.

I want a single `@Before` method that builds the `Function`, keeps it in an instance field, and writes the three movements. I also want a small private static helper that sets up `ActivityMain`, calls `ready` on it, pauses, resumes and idles. Both tests then call that helper. I could instead have the first test call `placeAndResume`, but that helper places only two widgets with fixed layouts and sets a balance mode, while the first test needs all six providers with their own layouts. The shared part is only the data and the resume, so those are the pieces I pull out.

There are some knock-on effects. `placeAndResume` reads `func` to set the `balance_mode` preference, so it can no longer be static and must become an instance method. Its callers are test methods in the same class, so that should be fine. The first test keeps its own `month` lookup from `func.getStringMonth(func.getDate())`. `cash` and the `Database` handle now live only in the setup method. I need to import `org.junit.Before`. The `throws Exception` on the first test is no longer needed for `Thread.sleep`, but it does no harm.

There is one edge case. Every test in the class now starts with these movements in the database. The tests I am changing already wrote exactly these before placing any widget, so their start state does not change. This includes the early `"0.00"` check on the first widget, which held before with the movements present. Any other test in this class that expects an empty database would be affected, so I need to check the rest of the class before moving the writes into `@Before`.

The assertions should stay as they are, because this is a refactor. The first test should still show "0.00" before the resume, then this month's figures and the app-opening behaviour on all six widgets afterwards. The balance-mode tests should still see the mode-specific totals built from the same three movements. If all of them pass with `ready` in place of the loop, the shared wait does the job, and the fixture is defined once.